Every test class loads its job JSON file by hand, using its own copy of the same read-and-parse line with a hardcoded relative path and ordered-field parsing. We want one shared way for tests to load a job by file name, so that the path and parse options live in a single place.

In VirtualOrgHelperTest, job() reads "src/test/resources/jobs/q5-virtual-org.json" with Files.readString(Path.of(...)). It then parses the text with JSON.parseObject(..., Feature.OrderedField). The same line is repeated across many test classes, including AdminOrgSortUtilsTest, AdminOrgProcessBillHelperTest, OrgFullNameServiceWrapperTest, AdminOrgMsgTaskTest and others. Each copy depends on the working directory being the module root. If the jobs folder moves or the parse features change, every copy has to be edited by hand.

I'll add a small test helper, JobFiles.job(name), in kd.hr.haos.business. It takes the file name, resolves it under the jobs resource directory and keeps Feature.OrderedField, so key order is unchanged. Each test then passes only its file name. After that, some imports are no longer needed: Files, Path, and usually JSON and Feature. I'll drop those, but a few classes still call JSON for other parsing, and AdminOrgDetailHelperTest still imports Feature, so I'll check each class before removing anything. The existing tests should give the same results as before, because each one still loads the same JSON in the same field order.